START KEY GREATER and START KEY NOT LESS on indexed files, including the MF, MF3 and MF8 B-tree formats, need to be checked on keys that exist. The tests only start from a key below every record, where the two relations give the same result, so a mix-up between them would go unnoticed. GREATER must skip the given key and NOT LESS must include it, matching what compiled programs pass.

The indexed-file demo starts with KEY NOT LESS from key 0. No record has that key, so GREATER and NOT LESS both land on 0001, and the test cannot tell them apart. The numbering is also inconsistent. idxFile declares START_GREATER = 1 and START_NOT_LESS = 2. The runtime's files and compiled programs use 1 for >= and 2 for >. RecordEditorView's START_NOT_LESS of 2 and RELDEMO's call also follow the idxFile numbering. I will renumber the constants to the runtime's scheme: = 0, >= 1, > 2, <= -1, < -2. Then every caller, whether it passes a constant or a literal, means the same relation.

RELDEMO and RecordEditorView need to move to 1 for "not less". IDXDEMO should pass literals, as a compiled program does, so that a constant that is wrong in the same way cannot hide the error. The test should start NOT LESS from key 1 and still expect NEXT 299 0001 0300. It should also start GREATER from 150 and expect "GREATER 00 0151", because 150 still exists after the rewrite. All of this must hold for the plain file and for each B-tree format, since the trees split at 300 records.